In the content picture list, images that load slowly can appear in the wrong row after scrolling. A recycled row sometimes flashes or keeps a picture that belongs to another item. Each row should show only its own image, even when the row is reused quickly.

The adapter's convert method starts a Glide load into a SimpleTarget with asBitmap, thumbnail(0.5f) and the original size. When the bitmap arrives, the callback sets it on the ImageView and changes the layout params. A SimpleTarget is not tied to the view, so Glide never cancels it when BaseQuickAdapter recycles the holder. An earlier request can then finish after a newer one and overwrite the row with a stale bitmap and height. Switching to into(view) would break the custom sizing in the callback, so I keep the SimpleTarget.

Instead I store the target returned by into() as a tag on the view under R.id.iv_content_pic. On the next bind I read that tag and, if it is a SimpleTarget, clear it through Glide and reset the drawable to null. This drops the old image before the new one arrives. On the first bind the tag is null and the instanceof check skips the clear. I should probably confirm that R.id.iv_content_pic exists as an id resource, because setTag with a key needs one. A test should bind one holder to two URLs in quick succession and check that only the second bitmap ends up in the view.